The resource group controller does not build under the Scala 2 toolchain the server now compiles with. It creates its table helpers and its exceptions without `new`, and it pulls in the JSON and result helpers with `given` imports. Scala 2 accepts neither form. The whole server module fails to compile because of this one controller. The group detail, edit, swap and delete endpoints, and the validation of name and sort, must compile under Scala 2 and behave exactly as they do today.

The controller is written in Scala 3 style. It builds `ResourceGroupTables`, `ServiceTables` and `UpstreamTables` as plain calls such as `ResourceGroupTables(db, profile)`. It raises `GroupNotFoundException()`, `BadParameterException()`, `GroupNameExistsException(group.name)` and `GroupPriorityExistsException(group.sort)` the same way. These calls rely on Scala 3 creator applications. Scala 2 resolves such a call only if a companion `apply` exists, and these are probably plain classes without one. The two imports `json4s.given` and `resultDirective.given` are Scala 3 given-imports, and Scala 2 has no such syntax. Any one of these breaks the build.

The fix is to write `new` at every construction site and to use wildcard imports, `import json4s._` and `import resultDirective._`. Under Scala 2, a wildcard import brings in the implicit formats and result helpers that the `given` imports brought in before. Those members are probably declared as ordinary implicits, which a wildcard import picks up. Request-body extraction with `extract[GroupDto]` and the `resultDirective.success` responses depend on those implicits, so they need checking once the module compiles. I am leaving `import profile.api.*` alone. It probably builds because the compiler runs with the Scala 3 source flag, which accepts `*` as a wildcard, but I still need to confirm that flag is set. If it is not set, that import needs the same treatment.

The code suggests another route: add companion `apply` methods to the exceptions and table classes, or turn them into case classes, so call sites stay as they are. I am not taking it. It touches classes shared across the project to avoid writing `new`. Case-class exceptions would also gain structural equality and copy methods that nothing needs. Writing `new` keeps the change local and matches how the rest of the server already constructs these types, including the other directives and the table setup code.

Nothing about behaviour should move. In the detail action, the emptiness check still fails with `GroupNotFoundException` before `result.get` runs. The explicit `Future.failed[Unit]` type parameter stays, so the if/else still unifies with `Future.unit`. Edit still copies only name, sort and desc onto the stored group. Swap still looks up both groups and fails when either is missing. Delete still fails before touching anything if the group is absent. In `verifyGroup`, a sort equal to `MaxSort` still passes and only a larger one raises `BadParameterException`. The name clash is still checked before the sort clash, and both checks exclude the group's own id.

Other controllers and directives in the project probably use the same creator-application and `given` import forms. They need the same sweep, or the module will still fail at the next file. Any spot that relies on Scala 3-only features beyond these two forms would surface at that point too.

Compilation under the Scala 2 build is the main check. Beyond that, tests should pin down the behaviour that must survive. A missing group yields the not-found error on detail, edit, swap and delete. A sort exactly at `MaxSort` is accepted and one above is rejected. A duplicate name reports the name error even when the sort also clashes. Editing a group without renaming it does not clash with itself. A swap exchanges the two sorts.